The RC circuit model accepts zero as a resistance. When a user types a negative value such as -5 into the R field, it is clamped to 0 and the field then reads "0.0". R later divides the charging rate and the current calculation, so a zero resistance breaks the simulation. Any non-positive entry should instead end up at a small positive resistance, with the field showing that value. Separately, forcing '.' as the decimal separator for number formatting currently has no effect.

Right now _method_for_RField_action clamps scaledR with Math.max(0, scaledR). A negative entry therefore becomes 0, and R = n*scaledR is zero too. The comment above the clamp already notes the problem: R divides getRate and _method_for_IField_variable, so zero gives infinite or NaN values. I'll raise the lower bound to 0.1 and rewrite the comment to say it keeps R positive. This is simpler than guarding each division. It also fits how the CField test behaves, where a bad entry falls back to a sensible value. Zero, negative and positive inputs below 0.1 all map to 0.1, and larger inputs pass through unchanged. The existing controls test needs updating: after entering "-5", R should equal 0.1 within a small tolerance, the field should read "0.1", and CField should stay "0.10".

While I'm in the initialization code, I'll fix the decimal-separator line. getDecimalFormatSymbols returns a copy, so calling setDecimalSeparator on it changes nothing. I'll take the symbols, set '.', and pass them back with setDecimalFormatSymbols. That needs the DecimalFormatSymbols import.